Several screens, the transfer edit screen among them, ask the currency formatter for an amount's text, for how many fraction digits amounts keep, and for stored dates shown in the user's chosen date format. The formatter has none of these under the names the screens use, so they cannot build. The answers must agree with what the formatter already shows, so amounts and dates look the same everywhere.

Today CurrencyFormatter has format(amount, context) for amounts, plus a time formatter that picks "HH:mm" or "hh:mm a" from the "24 hour" setting and localizes digits. Callers want the amount text under formatAmount, and a digit count under both getScale and getDecimalPlaces. I add thin aliases rather than renaming every call site: the behaviour is identical and the edits stay small. For the scale I follow the currency lookup format probably uses. I read the "language" preference, build a Currency from that language and the default country, and fall back to the US currency on IllegalArgumentException. That covers an empty or unknown country. When the device language is "in" or "vi" I force 2. I clamp with Math.max(…, 0) because getDefaultFractionDigits returns -1 for pseudo-currencies. I still need to check that format really applies the same rules, or the count and the shown text will drift apart.

For dates, formatDate hands off to app.common.DateFormatUtils.formatDate, and formatDateTime and formatDisplayDate are plain aliases, so there is one source for the settings-driven format. Tests should pin a zero-digit currency, a two-digit one, the "in"/"vi" override, the US fallback, and that each alias returns exactly what its target returns.